On the map screen, colony markers sit slightly off horizontally compared with their vertical placement. Travel times for the measured distance come out wrong. The refresh timer also keeps running after the screen is closed. Markers should line up on both axes, travel times should be right, and the timer should stop when the screen is destroyed.

In the colony layout code, the left margin divides the shifted x coordinate by 512.0, but the top margin divides the shifted y coordinate by 513.0, and both scale by 30. This mismatch stretches the horizontal placement a little relative to the vertical, so markers drift more the larger their x coordinate. The fix is to use the same 513.0 divisor for x that y already uses; choosing 512 for both would move every marker, when only the mismatch needs correcting. The travel-time label divides by dto.cartography, where that factor should probably multiply the grid time. I still need to confirm what cartography represents elsewhere before trusting that, and also check the case where it is zero or unset.

onDestroy clears mapTiles and calls System.gc, but it never stops refreshTimer, so scheduled work can keep firing against a torn-down activity. I will cancel the timer there, with a null check in case it was never started. Tests should check the marker margins at x and y values of -256 and 256, the displayed time for a known grid_time and cartography, and that no refresh runs after destroy.